Parsing the "my answers" query response crashes or fails when the server sends totalNum as null. The comment already says totalNum may be null or missing and should stay null, without being derived from the edges. Decoding should accept a null totalNum, and writing the response back out should handle it too.

In QaMyAnswersQuery_ResponseAdapter, the connection object's fromJson reads totalNum with IntAdapter, and toJson writes it with IntAdapter. IntAdapter expects a real integer, so an explicit JSON null from the server probably throws during parsing. The comment above that branch already says totalNum may be null or missing and stays null. The generated model's totalNum is probably Int? already. I should confirm that, because otherwise storing the result of NullableIntAdapter.fromJson in it would not compile.

The fix is to use NullableIntAdapter for both the read and the write. I won't fall back to the edges count, because the comment rules that out. A missing key already leaves totalNum null, since no branch ever assigns it. The community article adapters have the same IntAdapter use on totalNum and need the same change. Those files are also moving their nested adapters to obj().nullable(), which I should check for consistency here. A test should parse a response with totalNum explicitly null and one with the key absent, expect null in both cases and no exception, and round-trip a null through toJson.